The phone-charge screen, like the transfer and repayment screens, still formats its recharge phone number field with a helper from the qdpayplugin tools package. The app's screens should use the app's own phone-number helper, so the app no longer needs the plugin package for this.

PhoneChargeActivity imports EditTextTools from com.prilalix.qdpayplugin.tools. In its listener setup it calls EditTextTools.phoneNumber(phonecharge_mail_text) to format the recharge number field. The sibling screens, TransferActivity, RepaymentActivity and QDRepaymentView, are all moving to com.prilalix.keaiduo.tools.EditTextPhoneNumber. If this screen alone stays on the plugin class, it keeps the dependency alive. It could also break if that class goes away.

The fix is only a swap of the import and the call, with the same static phoneNumber(EditText) signature. I'm not wrapping or reusing the old class. The other screens point directly at the keaiduo helper, and this screen should match them. I still need to check that EditTextPhoneNumber.phoneNumber formats and limits input exactly as before, including spacing and length. A check should confirm that typing a number into phonecharge_mail_text gives the same display as before. It should also confirm that whatever reads the number still parses it correctly.